The lesson list on an organisation's detail page sometimes shows lessons from the wrong organisation. The organisation ID is shared by every instance of the lesson fragment, so when several organisation pages exist at once, the most recently opened one wins for all of them. The ID is also lost when Android re-creates the page. Each page should always load the lessons of its own organisation, including after re-creation. A failed or malformed network response should not crash the app or leave the list half-updated. It should just be logged.

Today `OrganizationLessionFragment` keeps the organisation in `static String ID`, and `setId` writes to that static field. Two loaders both build their URLs from `ID`: the recommended lessons (`/api/class/org/recommend/`) and the full list (`/api/class/org/`). Both start from `getExtendClass()`, called in `onCreateView`. So if a second organisation page is created and given an ID before the first one loads or reloads, the first page fetches the second organisation's lessons. A static field also survives only as long as the process. When the system destroys and re-creates the fragment, nothing restores the value, and the page ends up requesting lessons for a null or stale ID.

The fix is to make `ID` an instance field and also keep it in the fragment's arguments. `setId` will build a Bundle with the key "id" and call `setArguments`. `onCreateView` will read it back before `getExtendClass()` runs. I'm choosing arguments over `onSaveInstanceState` because the framework restores arguments automatically when it re-creates the fragment, and callers already go through `setId`, so they need no change. One caveat is that `setArguments` throws if the fragment is already added and its state has been saved. `setId` is meant to be called before the fragment is shown, as the field comment says, but I should check the callers to confirm that.

While I'm in the loaders I also want to tighten how the result is applied. Right now the background thread assigns `lessionsList` directly from Gson, while the UI thread may be reading it through the current adapter. I'll parse into a local `final` list, save that to the database with `saveLessionFromList`, and assign `lessionsList` only inside the `runOnUiThread` block, just before the new adapter is built. The field then changes only on the main thread.

Error handling is currently narrow. Only JSON syntax errors and `Resources.NotFoundException` are caught. A network failure inside `GetMessage`, a null parse result reaching the database save, or a null `getActivity()` after the user leaves the page would throw an uncaught exception on the worker thread. I'll add a general `catch (Exception e)` after the specific ones, so any failure is logged and that load is dropped. The comment in the loader should then say that any error is logged, not only the two listed types. The existing specific catches can stay; they are harmless.

Edge cases: if `getArguments()` is null because `setId` was never called, I keep whatever `ID` already holds rather than clearing it. A Gson result of null still reaches `saveLessionFromList`; whether that throws depends on `DBTools`, which I should check. With the broad catch, though, it can no longer crash the thread. The `flag` field and `setListner()` behaviour stay as they are. The click listener is still reattached for each new adapter.

A test should create two fragment instances, call `setId` with different values on each, and assert that each keeps its own ID and requests its own URL. A second test should re-create a fragment from its saved state and check that `ID` is restored from the arguments. A third should feed a loader a failing or malformed response and check that nothing is thrown and the existing list stays unchanged.